When the rename dialog opens for a remote whose name carries a room suffix, the prefilled name keeps a trailing space, because the space before the suffix is left in. Users then edit or save a name with a stray space. The field should show the clean base name.

Today the dialog takes the remote's name and strips only the room suffix from UiUtils.getRoomSuffix, cutting its length off the end. Names with a room are probably stored as the base name, a space, then the suffix. So the text put into searchInput ends with that space. Renaming then likely saves the name with a space inside it, or doubles it once the suffix is appended again.

I'll fetch the suffix once and subtract one more character when it is non-empty. A name with no suffix is left untouched, so it must not lose its last character. I could trim the result instead, but that would also eat spaces that are part of the user's own name. This relies on exactly one space separating the name and the suffix, which I still need to confirm where the suffix is added. A test should check that a name with a suffix gives the base name with no trailing space, and that a name without one stays the same.